Closed accepted connections stay tracked by the nonblocking server socket until the next idle sweep happens to notice them. A socket that is closed for any reason should stop being tracked right away. Otherwise the accepted set holds stale entries and only shrinks during cleanup passes.

Today `closeIdle` walks the `accepted` set and prunes entries in two ways. It removes sockets that report `!isOpen()`, and it removes then closes sockets whose `lastActive` is more than `idleMillis` old. So a socket that the server or client closes through the normal path lingers in `accepted` until the next sweep. Removal lives in the sweeper rather than in the socket's own lifecycle. The cleaner fix is to have `ActiveSocket.close()` remove itself from `accepted` right after `super.close()`, so every close path, idle or not, keeps the set accurate.

That needs `ActiveSocket` to become a non-static inner class so it can reach `accepted`. `closeIdle` then only has to close idle sockets, and the close does the removal. Removing during iteration assumes `accepted` is a concurrent set that tolerates modification while it is being iterated; that probably holds, since the old code already removed inside the loop. A second close would call remove again, which should be harmless. The wakeup of the selection key stays as it was.

A test should close a socket directly and assert it leaves the set. It should also check that an idle sweep both closes and untracks stale sockets.